A request for "Sporting TV" gets matched to a Sport TV channel such as "PT: SPORT TV 1 FHD" when it should match the "PT: Sporting TV" stream. These are different channels, so users end up watching the wrong one. Sporting TV requests need to resolve to Sporting TV.

In ChannelMatcher, the protected Sport TV block only tests substrings of the lowercased name, checking for "sport" and "tv". "Sporting TV" contains both, so it falls into that block. With no digit in the name, the block probably builds Sport TV variants, and "PT: SPORT TV 1 FHD" can then beat the real "PT: Sporting TV" stream. The code comment already says this can happen. The smallest fix is to keep names containing "sporting" out of the block, so they go through the normal matching path like Benfica TV does. Matching on word boundaries would be more general, but it would risk breaking the "Sport TV+", "Sport TV +" and "mais" handling that the block relies on.

I'm adding a case to variantsKeepSiblingChannelsApart. It asks for "Sporting TV" with "PT: SPORT TV 1 FHD" listed first and "PT: Sporting TV" second, and expects the Sporting TV stream. The existing Sport TV 1, Sport TV 5 and "+" cases stay as they are, to confirm real Sport TV requests still enter the block.